The driver menu's expense shortcuts (fuel fill, parking, other) and the expense registration screen still use an expense-specific enum for the extra-fee type. This should move to one shared extra-fee enum that the whole app uses. That way the type is defined in one place and the screens don't each carry their own duplicate.

MenuNavigationAction handles menu selections by index. Cases 4, 5 and 6 call onEvent.k with ExpenseApplyType.FUEL_FILL, PARKING and ETC. RegistrationExpenseContent reads expense.applyType as an ExpenseApplyType. The shared type is ExtraFeeType in app.common.enums, and it has the same constant names. So this is a type swap: change the imports and the declared types, and leave the values and case numbers as they are. I'm not adding a mapping between the two enums. A converter would keep both types alive and leave two sources of truth.

Other code also has to change together, and that still needs checking. This includes the field type of expense.applyType, the parameter type accepted by onEvent.k, and every other reference to ExpenseApplyType, probably including serialization or analytics that use enum names. Because the constant names match, any name-based persistence should keep working. A test should check that menu indices 4, 5 and 6 still send FUEL_FILL, PARKING and ETC in that order, and that the registration screen shows the matching applyType.